In ProductDao, the two delete methods, deleteByProductId and deleteByCategoryId, compute their success flag in a roundabout way: a pre-initialized boolean set from a ternary that yields true or false. Tidy this so the intent reads plainly, with callers seeing exactly the same results.

Both deleteByProductId and deleteByCategoryId declare a boolean result initialized to false. Each runs the delete, closes the database, and then assigns result from "checkDelete > 0 ? true : false" before returning it. The ternary just repeats what the comparison already evaluates to, and the variable and its initial value are never used on any other path. The cleanest fix is to drop the variable and return the comparison directly. I'm leaving the rest of each method alone: the checkDelete counter, the quoted whereClause built from the id, and the database.close() call. This is purely a readability cleanup and stays within these two methods.

Behaviour must not change. A positive count of deleted rows still returns true, and a count of zero returns false. A test for each method should pin that down with two cases: deleting an existing id returns true, and deleting a missing id returns false.